After merging cells in the spreadsheet merge dialog, a merged region the merge did not touch can be drawn wrong. For example, the notes cell G5:G6 shows at single-row height instead of covering both rows. Every existing span should still render correctly after any merge.

Right now refreshGrid assigns view.grid = buildGrid() and then defers selectColumn(col, row) with Platform.runLater. The new grid's model is correct; the test already sees the expected regions and rowSpan. The drawing is wrong, though. My guess is that the table's virtualized rows decide their new items equal the old ones and keep their old cells. Those cells were laid out against the previous grid's spans, so a span like G5:G6 that the merge didn't change can come out at the wrong height.

The cheapest fix is to look up the inner ".table-view" and call refresh() on it right after setting the grid, before the deferred selection. That forces every row to rebuild from the new grid. I'll use a safe cast so a missing lookup does nothing. The test should check that the drawn height of G5 (row 4, column 6) equals the sum of the heights of rows 4 and 5 in an ordinary column.